The shared share dialog is still called `ShareDialog2`, a numbered name that says nothing about what it is or why a "2" exists. Every screen that opens it should refer to the common share dialog by a clear, descriptive name, so the share code is easier to find and maintain.

In TeamInformationActivity, the share action builds a bundle holding the "shareInfo" map. It then creates `ShareDialog2` with the activity and fills it with a URL made from `ApiEndpoints.ActivityShareUrl` plus the activity ID, and a title prefixed "活动分享-". The only problem is the name. The same class is used for video, place, route, travels and app sharing, so I am renaming it to `CommonShareDialog` to match its role. I am not adding a second class alongside it, because that would leave two names for one thing.

This file needs only the import and the local variable type changed. The URL, the title and the bundle handling stay exactly as they are. The rename also reaches `ShareDialogCallback`'s field and constructor, `TravelsShareDialog`'s superclass and return types, and the other callers. I still need to check for reflective or string references to the old name. The build compiling is the main check, and a quick manual share from this screen should open the same dialog as before.